In CalendarAdapter, the local holding the parsed day number for a present-day cell is named `currntDay`. The name is misspelled and says little about what it holds. The variable should get a clear name that reads as the day of this cell, so the holiday-colour logic is easier to follow. Behaviour must not change.

In the present-days branch, the adapter reads `Constants.PRESENT_DAYS` from the map and parses it with `day!!.toInt()`. It then passes the result as `currntDay` to `CalendarManager.checkIfHoliday` along with the selected year and month. A holiday gets white text (`#FFFFFF`) and any other present day gets black. The misspelling hides that this is the day number of the cell being bound, not today's date. I'm renaming it to `cellDay` because "current" could also be misread as the system date. The variable is local and used only in the holiday check, so nothing else in this file needs to change.

Behaviour stays exactly the same. The `!!` and `toInt()` still throw on a null or non-numeric value, and the colour choice is untouched. This is part of a wider cleanup of unclear local names in other screens. A test would only need to pin down that a holiday day still renders white and a non-holiday present day renders black.